In the response-parsing switch of the home page HTTP manager, the local Type variables are named t, t2 and t3. These names say nothing about which list they describe, so the branches are harder to read and review. Give them descriptive names, with parsing behaviour left exactly as it is.

Inside the switch that turns a JSON string into a model object, three cases build a Gson TypeToken for a list. For typeMyPractice and typeMyPracticeCategory it is List<MyPracticeInfo>, and for typeLecture it is List<HomeForumInfo>. Each result sits in a local Type named t, t2 or t3. The numbering is probably only there because every case shares one switch scope, so the names had to differ. It tells a reader nothing and suggests an ordering that means nothing.

I am renaming them to practiceListType, categoryListType and lectureListType. Each passes straight to gson.fromJson as before. This is a pure rename, so the deserialised types and return values for each case stay the same, and typeTopCourse still breaks with no parsed object. I keep the per-case locals instead of pulling out shared constants, which keeps the change small. No other code refers to these locals, so existing parsing tests for the three cases should pass unchanged.